The process cleaners still depend on the old model-package memory-info class, which keeps a duplicate data type alive. They should report and kill processes using the process-info type the speedup code already uses, with behaviour unchanged, so the old model type can be dropped.

Today ProcessCleaner keeps a public `results` list of `model.AppMemoryInfo`. After cleanup it loops over that list and calls `killBackgroundProcesses` with each `packageName`. The subclasses fill the list and set `label` and `memorySize`. I want the base class and every subclass to share `speedup.AppProcessInfo` instead. Changing the list type in the base class alone would break the subclasses that add to it, so all of them have to move together.

In the base class only the import, the field type and the loop variable change. The kill loop still needs `packageName` on the new type, and the subclasses rely on `appLabel`, `memoryBytes`, `icon`, `isSystemApp` and a three-argument constructor. The sizes differ by source: the process and service cleaners add kB of private dirty memory, while the usage-stats cleaner stores cache bytes. I keep those values as they are and don't convert anything.

`AndroidProcessCleaner` also stops using `ProcessProvider` and reads processes straight from `AndroidProcesses.getRunningAppProcesses()`. Any other code that reads `results` probably needs the same type update.

A test should pin down that `killBackgroundProcesses` is called once per collected result, with that result's package name. It should also check that the reported sizes and totals match what they were before the switch.